Logging is split across several unrelated `Lg` classes: `com.calrerex.base.Lg`, `cn.vellavex.mvp.Lg` and an update-module `Lg`. Each file depends on whichever one it happened to import. All debug and error logging should go through one shared logger so its output and behaviour are the same everywhere. The WeChat share/login entry activity is part of this.

In this WeChat entry activity, `onResp` logs the incoming `BaseResp` through `com.calrerex.base.Lg.d("WxRequest", ...)` before it checks for null and finishes. Other classes log through different `Lg` classes: `WXPayEntryActivity`, `LoginActivity` and the Gson converter factories use `cn.vellavex.mvp.Lg`, and `UpdateActivity` uses the update module's own one. The cause is simply that there is no single logger. I am pointing every call site at `cn.vellavex.widget.bar.LogUtil`. I am not picking one of the existing `Lg` classes, because each of those sits inside a module the others would then have to depend on.

Here the swap is mechanical. The import changes and `Lg.d` becomes `LogUtil.d` with the same two arguments. Elsewhere, `LogUtil` must also accept the one-argument `d(String)` used in `BaseFragment` and `LoginActivity`, and `e(tag, msg)`. That still needs a check, along with whether this module actually depends on the widget module. A compile is the main test. A quick log check during the WeChat callback would confirm the "WxRequest" tag still appears.